Several view models, including the return-document preview screen, refer to AndroidX types and methods through short, unclear names: annotations i0, j0 and c, lifecycle types p and s, and a b(key) call on the saved-state handle. Nobody can tell from reading the code what these are. They probably do not line up with the public AndroidX API either, which puts the build and data binding at risk. These references should use the real public names, with no change in behaviour, so the code compiles against the declared libraries and can be read and maintained.

Right now this view model imports androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.lifecycle.p and s. Its constructor takes an Application marked @i0 and a parameter of type s. It reads the customer id, signature customer id, seek position, seal-completed flag and attachments array through s.b(key). It holds two p<...> fields, constructed directly, for the error message and the attachment count. The isLoading and isCommitDocSucceed getters carry @c, and putArg marks its attachment list parameter @j0. These names don't tell me what anything is. I have to work out what each one means from how it is used.

The usage settles it. A p is constructed directly and, alongside a LiveData import, works as a value holder the view model can post to, so it is MutableLiveData. An s is handed to the view model constructor and read by string key with nullable results, so it is SavedStateHandle, and b is its get. The annotation on the Application parameter is the non-null marker. The one on a list that the comments say can be null is Nullable. The annotation on boolean getters in a data-binding view model is Bindable. Since Java has no import aliasing, the only clean fix is to point at the public types and method directly. A local wrapper or alias class would keep the unreadable names around and add a layer for nothing.

Behaviour has to stay the same, so I'm keeping the edge cases the comments describe. Each value is read under the same key putArg writes. A missing key returns null, the null checks skip it, and the field keeps its Java default of 0 or false. Here the reads assign straight to Long, Integer, Boolean and Parcelable[] without casts. SavedStateHandle.get is generic, so inference should handle that, and any mismatch would show up at runtime as it would have before. For the attachments, an absent key still leaves the list empty, and each Parcelable element is still cast back to AttachmentModel.

For Bindable, data binding generates BR entries from getter names: isLoading gives loading, and isCommitDocSucceed gives commitDocSucceed. Once the real annotation is in place, the generator should produce those entries. The notifyPropertyChanged calls and layout expressions that use them still need a look to confirm they resolve to the same ids.

The same pattern runs through other view models, so this is not a one-file fix. UploadReturnDocViewModel, SupplierViewModel and AuditDetailViewModel use the same short names, and the upload one also refers to OkHttp through b0, w and x, which map to RequestBody, MediaType and MultipartBody by how they are used to build parts. I'll sweep the remaining files for the same imports. Any file I miss would leave references to the unclear names that probably won't resolve against the public API. I don't want the project to end up half converted.

To check the result, the project must compile and the data-binding BR class must generate. A unit test should build a SavedStateHandle holding the keys putArg writes, create PreviewReturnDocViewModel, and assert the customer id, signature customer id, seek position, seal flag and attachment list come back as stored. A second case with an empty handle should give 0, false and an empty list. The same key round trip is worth pinning down for the upload, supplier and audit view models, especially AuditDetailViewModel's literal "extra_audit_type" key, which has to match putArg.